Several public helper methods in BaseActivity have misspelled names: loadImageWithCustomePlaceholder, setRecyclerViewLayouManager, setSpanableForName and oneButtonDialogone. These typos make the API hard to find and awkward to read at call sites. The methods should be renamed to correct spellings without changing their behaviour.

The helpers in BaseActivity work, but their names are misspelled. loadImageWithCustomePlaceholder only forwards the url, the ImageView and the placeholder to loadImage with a trailing 0. setRecyclerViewLayouManager sets and returns a LinearLayoutManager. setSpanableForName builds the job title plus the coloured company text. oneButtonDialogone builds a non-cancelable AlertDialog with one positive button. I am renaming these to loadImageWithCustomPlaceholder, setRecyclerViewLayoutManager, setSpannableForName and oneButtonDialog, and their bodies stay as they are.

I rename outright rather than keep deprecated aliases. Every caller is probably inside the app, so an alias would just keep both spellings around. Each call site has to change along with BaseActivity. In this adapter, onBindViewHolder calls the image loader with R.mipmap.ic_placeholder_shimmer, and ShareDataOnMessageAdapter uses the spannable helper. I still need to search the project for other callers, because a missed one breaks the build. No new tests are needed beyond a clean compile and existing screens loading images and dialogs as before.